On the store item detail screen, an auction that hasn't started yet shows its "starts" label with the end time, and that time is a raw epoch number rather than a readable date. Separately, items without tags wrongly hide the size options section. Both should be fixed.

When getStartDatetime() is after the current time, the view model fills mEndDate with the auction_starts string. The argument it passes is TimestampUtils.getEpochTime(item.getEndDateUtcString()). That is wrong in two ways: it uses the end date, not the start date, and it produces an epoch value that users can't read. I'll format getStartDatetime() directly with a SimpleDateFormat pattern of "EEE, MMM d, h:mm a z" in Locale.getDefault(). Because the condition has already checked that the start datetime is non-null, formatting it is fine. I could have reworked the TimestampUtils helper, but the Date object is already available, so formatting it here is simpler. That path needs the SimpleDateFormat import.

The tags block has a bug too. When tags are null or empty, it sets mSizeOptionsContainerVisibility to GONE. That couples two unrelated sections, so I'm removing the else branch. Tests should check that a future-start item shows its start date, not its end date, in that format. They should also check that a tagless item doesn't hide size options through this path.